On the settings screen, the cache size shown can fail to update. Worse, the cache-size lookup leaves the binder thread that runs the package-stats callback blocked for good. The callback should hand the formatted cache size to the UI and then return normally.

In SettingActivity, the onGetStatsCompleted callback of the package-stats observer runs on a binder thread. Right now it calls Looper.prepare(), formats pStats.cacheSize into size, sends message 1 to mHandler, and then calls Looper.loop(). Looper.loop() never returns, so that thread sits in a loop forever. Nothing on it needs a looper, because mHandler is already bound to its own looper and sendEmptyMessage works from any thread. Also, if the same thread is ever reused for a second callback, Looper.prepare() throws, because a thread may only prepare once.

The fix is to drop both calls and the Looper import, so the callback just writes size and posts the message. I am not moving the work into a new handler. The existing comment already relies on size being written before the message goes out, and that order stays. A test should check that the callback returns, and that the handler then sets the displayed text to the formatted cache size.